On the offer details screen, when the WYSIWYG layout is enabled for the session, the offer refresh runs on a background thread. That thread writes to offerObject and to view-model fields while the header binder may be reading them on the UI thread. This is a data race that can show inconsistent or stale offer details. The slow lookup should stay off the main thread, but every update the screen depends on should happen on the main thread.

Right now, when the WYSIWYG refresh condition holds, a Runnable runs on a new Thread. For a CMS BOGO offer it calls setApplied on offerObject, based on whether Settings.getBogoUpcEndDate returns a value for the product UPC. For any other offer it replaces offerObject with viewModel.getOfferDetailsById(offerId). Then, on the same thread, it updates view-model state and calls viewModel.notifyVariables(). The comment already admits that the header binder can read these fields on the UI thread at the same time. That is the race.

I want to split the work in two. The blocking part stays in the background: read the BOGO end date, or fetch by id. It should not touch fragment fields. I copy offerObject and offerId into final locals first, so the background code works on a stable snapshot and never reads the mutable field. The results go into final locals too, and then I post to a Handler on the main looper. There I apply setApplied or assign offerObject and run the existing view-model updates and notifyVariables unchanged. I could move everything to the main thread, but that would risk blocking it on the repository call, and the comment says to avoid that.

By the time the posted block runs, the fragment may be detached, so I check isAdded() first and return if it is false. In the BOGO case the fetched value is just the held object. Setting applied on it on the main thread keeps the old behaviour. Handler and Looper probably need imports. A test should check that offerObject and the view-model fields change only on the main looper, and that nothing is applied once the fragment is detached.